Doctor registration no longer matches the models it uses. The registration view model builds a Doctor and updates its form state using property names that the Doctor model and the form state class probably no longer have, so the module most likely fails to compile. Registration should build again, keeping its current behaviour: same validation message, same defaults, same generated id passed to the success callback. Other screens, such as booking, have the same kind of naming drift and should line up with the models too.

DoctorRegistrationViewModel checks that name, speciality and registration number are not blank and reports "Please fill in all mandatory fields." when one is. Otherwise it launches a coroutine, sets Loading, builds a Doctor with a "doc_" id made from the first six characters of a random UUID, calls doctorRepository.registerDoctor, and maps Success or Error back into the form state. Every write goes through a uiState property on the form state, and the Doctor is built with id, averageRating, totalReviews, isAvailable and profileBio. Elsewhere the project already treats the doctor's id as doctorId: booking reads doctor.doctorId, and the data-layer tests map MockDataProvider.doctors by doctorId. So these names have most likely drifted from the current model.

I'll keep the logic the same and only switch to the model's names. In the form state that means submissionState. In Doctor it means doctorId, rating, reviewCount, verifiedStatus and about. The values stay as they are: rating 5.0, zero reviews, the flag set to true, experience falling back to 5, fee falling back to 500, and the fixed bio text. Mapping isAvailable onto verifiedStatus changes what the flag means, though, and I should confirm it is the field the model intends. I'm not renaming the model back to the old names, because the repositories, the DTO mapping and the tests already use the new ones.

The same drift also needs fixing in BookingViewModel (bookingState, confirmedAppointment, doctorSpeciality, time) and in ClinicRepositoryImpl (availableDoctors). The remaining callers of Doctor and of these state classes still need checking. A test should register a doctor through the repository and then find it by doctorId, both in Firestore and through getDoctorById. At the view-model level, tests should check that blank fields set the error without launching anything, and that onSuccess receives the locally generated id.